The composable code in this package declares its locals with local wrapper names, State3 and Modifier2. These are used where the real Compose types State and Modifier belong: the values returned by collectAsState, derivedStateOf and animation helpers, and the modifier chains built from background or fillWidth. Because the names don't match the framework, it is harder to read, harder to check against Compose documentation, and less likely to work with real Compose signatures. The goal is for these screens, VehicleComposablesKt among them, to use the actual Compose State and Modifier types throughout. Behaviour must stay exactly the same.

Today VehicleComposablesKt holds the result of StateCollector2.collectAsState on viewModel.uiStateFlow in a State3. It casts the remembered derivedStateOf results (value$iv2, value$iv3) to State3 and reads their getValue. The background-clipped, full-width modifier is typed as Modifier2. Nothing calls anything on these values beyond what the Compose interfaces androidx.compose.runtime.State and androidx.compose.ui.Modifier already offer. The only reads are getValue() on the states, and the modifier is passed straight on. So the custom names add nothing and make the code harder to follow.

I am changing the declared types and casts to State and Modifier and importing them from androidx.compose.runtime and androidx.compose.ui. I am not keeping the aliases and adapting at the boundaries, because that would keep two names for the same concept. The same swap has to happen in the files that share these helpers: WalletPaymentScreens, ToggleRows (including the drawSectionCard parameter), TaggedLambda and others. If one file kept State3 while a helper returned State, it would stop compiling. Whether StateCollector2, DerivedState, ClipModifiers and SizeModifiers really declare the Compose types still needs a look. If they still return State3 or Modifier2, those helpers must move in the same step. I also need to check that nothing still references State3 or Modifier2 once the change is done.

The composer bitmask logic, remembered-value caching and the derived-state rebuild when loading flips stay as they are. A compile of the whole module is the main check. Beyond that, a test should confirm that the loading flag still comes from the derived state and the page index from state.getPageIndex(), and that the screen recomposes as before when uiStateFlow emits.